The skill-upgrade panel in the skill tree still reads and writes the old standalone skill data on the profile. Meanwhile the tree dialog, slot selection, battle passives and the item that grants skill points are moving to the swordsman's own progress data. The result is a split: points granted by the item, or levels used in battle, may not match what the upgrade button checks and saves. Unlocking or levelling a talent, paying for it and setting the active type 1 or type 2 talent should all use the swordsman's progress. That way the tree, the label and combat agree.

Right now the upgrade listener reads the learned level from `profile.user.skills.levels`. It checks the price with `skills.canAfford` and works out the shortfall from `skills.getPoints()`. On unlocking a leaf talent it writes `slotA` or `slotB`. Other code is moving to `profile.user.swordsmanModel`: the point label, the node lock and highlight, slot clicks, and the linked passives in `SkillAttacks`. The retry task also now adds points through `addSkPoint`. So this listener is the piece that would still charge against the old store. The fix is to point it at the same `HeroProgress` fields: `eliteSkillLevels` for levels, `getSkPoint` for the balance, and `actAi`/`actTrick` for the type 1 and type 2 slots.

For the affordability check I'm switching to `spendSkPoint(cost)`, not a pure check. Its name suggests it deducts when it succeeds. I still need to look at the success paths further down this listener, and at any code they call, to see whether a separate deduction exists. If one does, a talent would be charged twice. The control flow otherwise stays the same. A missing entry means the talent is locked, and the unlock price is `levelupCost[0]`. On failure, `missing` is the cost minus current points, and nothing happens unless `missing > 0`. An unlocked leaf of type 1 fills actAi, type 2 fills actTrick, and any other type fills neither. `TrackState.load()` still runs after the unlock.

A test should set a known point balance, then unlock a type 1 leaf and a type 2 leaf. It should assert that `eliteSkillLevels` gets an entry of 0, that actAi and actTrick are set, and that the balance drops by exactly the cost. A short-balance case should also check that the offered price follows the per-missing-point pricing in the comment.